The D7 panel test treats the history row's delete item as reachable without any user gesture. In the real app that item only appears after the row is swiped open. The test also never checks the live battery-area readouts while the robot is cleaning. It should exercise the delete the way a user would, by swiping the row open first. It should also confirm that after one minute of smart cleaning the main screen shows the cleaned area and elapsed time. That way regressions in either path surface in the test.

Today the D7 test clicks the first child of the row's SwipeMenuView straight away. It never opens the menu, so it only proves the view exists, not that a swipe reveals it. The shared list helper is also changing. Instead of measuring and laying the list out at a hard-coded 1080 by 1920, it will idle the looper and let the window lay things out. The rows should therefore have real widths that a touch sequence can be based on. I'll swipe the row by dispatching DOWN near its right edge at getWidth() - 1, then two MOVEs and an UP toward x = 1. After that I'll idle so any settle animation finishes before clicking the delete item. The existing assertions that the list empties and the no-message view becomes visible stay as they are. Alongside this, the D7 delete item is getting a text label in its swipe menu creator.

I'm also switching the config qualifiers from "xxhdpi" to "+xxhdpi". The density then layers onto the default device configuration instead of replacing it, which matters now that layout comes from the window. The D5 and 830 tests get the same change.

For the live readouts, one minute of smart cleaning should leave "2" in d7_main_battery_tv3 and "1" in d7_main_battery_tv2. The D5 test's comment reads a minute as twelve 5 s steps covering 60 cells of 20 cm, about 2.4 m2, so I take tv3 to be area and tv2 to be minutes. That layout mapping still needs checking. I'm asserting before the charge-go click, because sending the robot home could change these views.